The SDK code depends on a separate home-grown `collections` helper package (`CollectionSizes`, `Lists`, `SingletonLists`, `SingletonMaps`) for tiny tasks that the Kotlin standard library, already on the classpath, also provides. We want that dependency gone, so the logs repository, the access interactor and the rules test rely only on the standard Kotlin collection helpers. Behaviour should not change.

In the logs repository, the lists of `LogModel` and `ErrorModel` are pre-sized with `CollectionSizes.sizeOrDefault(entries, 10)` before the loops that map the database rows. That helper only exists in the `collections` package. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the same arguments and already sits alongside the `MapsKt` and `TuplesKt` calls the code uses elsewhere. I'll switch to it and change the import to `kotlin.collections.CollectionsKt`. The fallback of 10 stays the same. It only matters when `entries` is not a `Collection`, and either way it is just a starting capacity, so the mapping results cannot differ.

In the access interactor, the replacements are `SingletonLists.of` → `CollectionsKt.listOf`, `SingletonMaps.of` → `MapsKt.mapOf`, and `Lists.of(array)` → `ArraysKt.asList`. The rules test builds its key list with `Lists.of` and switches to `ArraysKt.asList` too. I still need to search the project for any other imports of `collections.` before the package can be dropped. The tests should pin down that the mapped logs and errors are unchanged in content and order, and that `activateKeys` still receives the same key types.